Switching environments from the environment dialog leaves the experience API client cached. Requests made after the switch can still go to the previously selected base URL until the app restarts. Every cached network client should be dropped on a switch, so the next request uses the new environment. The spinner's case-insensitive matching should also move off the deprecated lowercase calls.

When a new environment is saved, the reset path in EnvironmentUrls updates AppGlobals.userAgent and AppConfig.baseUrl. It then nulls the cached clients: AppConfig.client, RetrofitHolder.instanceLiveData, the config RetrofitHolder.retrofit and V4RequesterProvider.instance. AppConfig.client is nulled twice, once before and once after the base URL is set. The second assignment does nothing, and it sits right where the experience API holder should be cleared. ExperienceApiHolder.experienceApi is never reset, so it probably keeps the old base URL. I'll replace that duplicate line with clearing ExperienceApiHolder.experienceApi and add the import. The holder presumably rebuilds lazily when it is null; I still need to confirm that. A test should switch environments and check that every holder, experienceApi included, ends up null, or is rebuilt against the new base URL.

In the spinner preselection, toLowerCase() is deprecated in Kotlin. I'll switch to lowercase(), which compares locale-independently. The matching itself stays as it is: an option that savedEnv contains gets selected, and otherwise the prod option is chosen when savedEnv contains the default prod env string.